The bucket item class no longer lines up with the rest of the project. Several shared types and helpers it relies on have been renamed elsewhere: the block material type, the hit-result type enum, the stats holder, and the helper that builds the filled bucket result. This file still uses the old names, so it no longer compiles, and that blocks the whole build. It should use the current names everywhere. Bucket behaviour has to stay exactly as it is: what it picks up and places, the sounds, the stat awarding and the advancement triggers.

Right now the bucket class does two jobs. When placing, it reads the target block's state, block and material, and checks whether the fluid may replace it. In `use`, it casts a ray. An empty bucket's ray stops at fluid sources, and a filled bucket's ray passes through fluid. A miss returns pass, and so does any hit that is not a block. On a block hit, an empty bucket asks a `BucketPickup` block to give up its liquid, awards the item-used stat, plays the fill sound (the lava sound for lava), builds the filled stack and fires the trigger on the server. A filled bucket places its fluid and awards the same stat. None of that logic is wrong. The file simply refers to `Material`, `HitResult.Type`, `Stats` and `ItemInteractionHelper.createFilledResult`, and those now go by other names in the shared code.

The other files in the same sweep show where the names went. `Material` becomes `BlockStateFlags`: `MaterialPredicate` now takes one, and the chorus feature compares `getMaterial()` against `BlockStateFlags.AIR`. `Stats` becomes `StatList` at every `awardStat` call I know of. Following that, I rename here too: `BlockStateFlags` for the local from `getMaterial()`, `HitResult.Type2.MISS` and `HitResult.Type2.BLOCK` for the ray checks, `StatList.ITEM_USED` at both stat calls, and `ItemInteractionHelper.interactWithSlotDefault` for the filled-result helper. The new helper name doesn't tell me much, so I still need to confirm that it has the same contract as the old one: it takes the held stack, the player and the new bucket stack, and returns the stack to hand back. If it behaves differently in creative mode or with partial stacks, the bucket would quietly change, and that is the main risk here.

I'm not touching anything else. That includes the `level.isClientSide` and `level.isRemote()` calls that sit side by side in the file, and the cast to `ServerPlayer` for the trigger. Any clean-up there is a separate concern.

To verify, the first check is a clean compile. After that, a test should pin down the behaviour:
- an empty bucket on a water source yields a water bucket and plays the normal fill sound;
- on lava it yields a lava bucket and plays the lava fill sound;
- each successful use bumps the ITEM_USED stat for the bucket once;
- a miss, or a non-block hit, returns pass with the stack unchanged.